The wall screen's tests cover sending text and image messages, but nothing checks that choosing an emoticon from the wall's emoticon panel actually delivers it to the other person in the chat. If that path breaks, for example if emoticons stop loading into the panel or get sent with the wrong type or body, nobody would notice. Add a test that shows a picked emoticon reaches the other user as an emoticon message carrying that emoticon's identifier.

The existing WallActivityTest already has helpers I can lean on: openWallWithB opens a wall with user B, and seenByB returns what B received, which the image test uses to read the "value" object and check message_type and picture_file_id. For emoticons, the panel's content comes from local data that DorleriaIntentService fills in, so the test first has to trigger that fetch with sendGetEmoticonAndGroupCategoryIntent(0, true) and then run the started services through ChatStub.runStartedServices. Because the wall was opened before the data arrived, I rebuild the activity from the same intent so it probably reads the fresh emoticon list rather than an empty one.

After that I open the panel through onWallMenuSelected(WallMenuView.Menu.EMOTICON) and take the GridView gvEmoticonList. Loading may be asynchronous, so I wait with ChatStub.waitFor until the adapter reports exactly 3 items, which I assume is what the stub serves; that count needs checking against the stub data. Tapping means calling performClick on the ivIcon inside the view the adapter builds for position 0, since the click listener is probably attached there and not on the grid item. The test should pin down that B sees one message whose message_type is "emoticon" and whose body equals the identifier of the Emoticon at position 0. That ties the sent payload to the item that was tapped, not to some fixed string. This needs imports for GridView, Emoticon and DorleriaIntentService.